Lookups such as the seller search on the "vendedores" file pass a bare number, 524288L, as the search option. Nobody reading the code can tell that it means an exact-match search. The same unexplained literal appears across many windows and procedures. I want these lookups to state their exact-match intent clearly, with search behaviour unchanged.

Here, hLitRecherche places "vendedores" on the seller whose codven equals vWD_scodven. The code is trimmed, then padded to the stored size of the field, and the option is the literal 524288L. The following lines read ven_filtro2 from whatever record is current, so matching the right seller matters. The same literal appears in other lookups: articulos by codart, renped by unico and numfac, clientes by codcli, and facturas by numfac in the data-sending procedure. The problem is only how it reads. The literal hides that each of these is meant to be an identical-key search.

The WDAPIHF API already has a named option for an identical search, HIDENTIQUE. Using it is better than defining a local constant or writing a comment beside each call, because it avoids keeping a second copy of the value. I still need to check that HIDENTIQUE really has the value of the old literal, so that each search keeps the same behaviour. Otherwise a padded or trimmed code could start matching a longer key that begins with it. Every call that passes the literal has to change together, so I should search the project for any I miss. A useful check: a seller or article code that is a prefix of another code should still land only on its own record.